In the feedback detail list, rows sometimes show the wrong avatar while scrolling. A user's own reply can end up with a stale image, and a staff reply can show the user's photo over its fixed portrait. This happens because an avatar download can finish after the row has been reused for another message. Each row should always show the avatar that belongs to its own message.

Today, when a reply is from the user, the adapter in FeedBackDetailLayout builds the head_popic URL. It starts a Glide load into an anonymous SimpleTarget whose onResourceReady simply calls imageView.setImageDrawable. The RecyclerView recycles item views, so a load started for one position can complete after that view has been rebound to another message. The drawable then lands on the wrong row. In the other branch, for a non-zero aid, only the background is set to pic_portrait. Any foreground drawable left over from an earlier bind stays on top, and a pending load can still paint over it later.

I'll tag the view with the URL it currently expects, keyed by R.id.round_head_img, and apply the resource only if the tag still matches. In the portrait branch I'll clear the tag and the image drawable so late callbacks are ignored and the background shows through. Switching to Glide's into(ImageView) would also cancel stale requests. I'm keeping the SimpleTarget path the code already uses, and a tag check is the smallest fix for it. A test should rebind a view quickly between the two kinds of message and check that only the matching avatar is shown.